The lifecycle live-data types are referenced through opaque short names such as O_2, with calls like l(...) and i(...). That makes it hard to tell which calls post from a background thread and which set the value directly. Code that uses them should name the real AndroidX types and methods, and keep its behaviour unchanged.

In this coroutine effect, invokeSuspend reads the view model's uiState as an O_2. It maps the Result to either a LoadedState with its ContentItem or an ErrorState wrapping the throwable, and hands exactly one state to uiState.l(...). Nothing here says that O_2 is MutableLiveData or that l is postValue, so a reader cannot tell whether the emission happens asynchronously. The other consumers in the same rename show the mapping: the view models declare the field as MutableLiveData, l becomes postValue, i becomes setValue, and e becomes observe. I follow that mapping rather than switching this call to setValue, because that would change threading semantics inside a coroutine whose dispatcher I am not checking here.

The logic stays as it is. One state is still posted per run, with the same mapping of success and failure. The import and the local variable type have to change to match the view model's uiState declaration, which probably needs the same rename. A test should check that a success result posts a LoadedState and a failure posts an ErrorState carrying the same throwable.